The document wrapper no longer lines up with the types around it. Asking it for a section hands the handler's section to a section wrapper that now expects a text-model section. Its public undo, redo, stopTrackRevision and refresh calls ask the view's edit handler for operations that the handler's declared type does not offer. As a result, scripts cannot fetch sections, undo or redo edits, turn off revision tracking, or refresh the document. All of these should work again, and their public signatures should stay the same.

Today getSection checks the index against getSectionCount. It then stores document.getHandler().getSection(index) in a FileTypeItem before wrapping it in a Section. Section's constructor now takes a core.model.text.MSection, so the local has to be an MSection, and the import changes with it. Probably the handler's getSection already returns MSection. I still need to confirm that before relying on it. The early returns for an out-of-range index and a null section stay as they are.

The other four methods call setTrackRevision, undo, redo and fireAction on whatever DocumentView2.getEditHandler() returns. That declared type probably lacks those operations. The EditHandler interface is gaining them as default methods. setTrackRevision routes to the input model's tracking flag. undo and redo call reset() and then run action manager commands 7 and 8. fireAction dispatches the id on the view. One option is to change getEditHandler's return type in DocumentView2, but that would touch every caller of the view. Casting to EditHandler at these four call sites keeps the change inside this class.

The cost is a ClassCastException if some view's handler does not implement EditHandler, so I should check which handler types are actually installed. refresh keeps its repaint and renderer refresh steps before firing action 15. Tests should cover these cases. getSection returns null below zero and at getSectionCount, and otherwise returns a Section wrapping the MSection. undo and redo reset the pending typing and trigger commands 7 and 8. stopTrackRevision leaves tracking off, and refresh dispatches id 15 to the view.